The profile code still types the view-model scope that w0_2.j returns as T2.a_2, a name that is unclear. The rest of the profile code passes this scope around as kotlinx.coroutines.CoroutineScope, and the profile screen's callbacks should hold it under that same type.

In ProfileCallbacks, the marketing-consent branch first updates state through runAction with a BooleanMapper. It then takes the view model's scope from w0_2.j(profileViewModel) and stores it in a local typed T2.a_2, before building the ItemCountProvider failure handler and the ProfileAction steps. Elsewhere this same scope is changing to CoroutineScope: in ProfileViewModel's constructor and launchProfileJobs, and in ProfileScreenLoader, whose constructor now takes a CoroutineScope and whose create no longer casts. If this local keeps the old type, it no longer matches what the loader expects.

So I retype the local as CoroutineScope and add the kotlinx.coroutines import. I am not adding a cast, because the scope should reach ProfileScreenLoader with no conversion. The order of state update, then load, stays as it is. It still needs a check that w0_2.j is declared to return CoroutineScope. A test should pin down that toggling the consent reaches the loader with the view model's scope, and that the state is updated before the load starts.